The screen for adding smart cards is hard to maintain and fragile. It drives its bottom sheets, its observable payment-method list and its purchase confirmation dialog through unclear single-letter members of library classes instead of their documented APIs. It also imports base and utility classes from packages that other screens no longer use. Any library update could break it silently, and nobody can read what it does. I want it written against the public APIs and the shared `app.base` and `app.util` packages, with the same sheet, back-button and dialog behaviour. I also want it to request the list its callback actually expects.

Today the activity calls `F(true)`, `s(...)`, `G(...)` and `H(...)` on every `BottomSheetBehavior` and reads its state through a field named `L`. From the constants passed in, these clearly mean hideable, add callback, peek height, set state and current state. The confirmation dialog is built by reaching into the builder's `AlertController.AlertParams` and writing `e`, `g`, `l`, `j` and `k` directly, then calling `b(...)` and `a()` on the builder. The payment-method list is pushed with `ObservableField.b(...)`. None of these names is part of any supported surface, so the code compiles only against one exact library build.

The fix is to map each of these calls to its documented counterpart. The sheets become `setHideable(true)`, `addBottomSheetCallback(...)`, `setPeekHeight(Dimens.dpToPx(0f))`, `setState(...)` and `getState()`. The observable uses `set(...)`. The dialog uses `setMessage`, `setTitle`, `setCancelable(true)`, `setPositiveButton` with `buyListener`, `setNegativeButton` with the `NoClickListener`, and `create()`. That removes any need for the `AlertController` import. Once the code uses the builder's own setters, keeping the params-poking approach and only renaming fields would gain nothing. For the title, the old code read text through `params.a`, which is probably the builder's context. Calling `getText(R.string.are_you_sure)` on the activity gives the same string without touching internal state.

I keep the behaviour itself the same. `hideActiveSheet`, the back-press handler and the two delayed `run()` blocks still clear `activeSheet` before making the sheet hideable and hiding it. Clearing first matters, because the sheet callbacks may react to the hidden state. `showSheet` still expands a sheet unless it is already expanded, in which case it collapses it. The back handler still navigates back unless the active sheet is expanded. All seven sheets keep a peek height of zero dp. The dialog stays cancelable, with yes and no in the same slots.

Two things change beyond pure renaming. `BasePresenter` and `Dimens` now come from `app.base` and `app.util`, matching what the other activities being moved in the same effort import. The startup request switches from `getSmartCards()` to `getCompanies()`. It still goes through `SubscriptionCallbackAdapter` wrapping `SmartSubscriptionCallback`. I still need to check that this callback and the presenter actually parse the companies response the API returns. If that callback was written for the smart-card payload, the swap would only move the failure somewhere else.

Other places also need a look. Anything else that still imports the old `base` or `util` packages will stop compiling once those are gone. The sheet callback classes and `MethodSheetCallback` probably have similar single-letter calls and need the same treatment. Elsewhere I notice `ObservableField` calls like `b(...)` and `.o` still in use. Those should be converted consistently rather than left half-done.

A test should pin down the observable behaviour rather than the method names. Pressing back while a sheet is expanded should hide it and clear the active sheet. Pressing back otherwise should navigate away. Calling `showSheet` should hide the previously active sheet and then expand the new one. The buy confirmation should show the "are you sure" title and message, call `buyListener` on yes, dismiss on no, and be cancelable. On launch, the loading indicator should appear and the companies request should be issued, with its result reaching `SmartSubscriptionCallback`.